Event settings let organisers choose which roles see various boost menus, but nothing lets them choose which roles see the poster presenters' boost menu. The settings should carry that list of role ids, read from configuration, so the app can decide who gets that menu.

BoostSettings is a serialized settings object. It holds several role-id lists, each mapped with @SerializedName and defaulted to an empty ArrayList. Among them are boostPresenterPhoneRoles, boostAppUserPhoneRoles and speakerReadyQrButtonRoles. None of these covers who sees the poster presenters' boost menu. Reusing boostPresenterPhoneRoles would mix up a phone-specific setting with a separate permission. So I'm giving it its own field, boostPresenterRoles, under the serialized key "boostPresenterRoles", so configuration can set it independently.

The new getter follows the null-guarded pattern of getBoostPresenterPhoneRoles, not the plain return used by getBoostSpeakerRoles. Deserialization can leave the field null when the key is missing from the payload, and that would bypass the initializer. Callers should always get a list they can check membership against.

A test should cover three cases: the key parses into the list; a missing key yields an empty list, not null; and an explicit null also yields an empty list. Code that shows the menu based on this list probably still needs wiring elsewhere.